The horizontal list factories show and hide views by passing the view to a standalone `visible(view)` or `gone(view)` helper. This reads inside-out and differs from how view-visibility calls are wanted across the codebase. The show/hide calls should read as calls on the view itself, with exactly the same visibility behaviour as today.

In `HorizontallyLastListFactory`, brochure titles (`SPECIAL.CHEAPER_BROCHURES` and `SPECIAL.BROCHURES`) make `clips` visible before the `ClipsAnimate` view is added. A row with no products but a non-empty image hides `hpcCstLayout` and `hplRecyclerView` and adds a `CustomBanner`. All of these go through free helpers that take the view as an argument. `HorizontallyFollowListFactory` does the same with `clipsLayout`, `innerCell` and its recycler. I'm switching these to receiver-style calls, `view.visible()` and `view.gone()`. That probably relies on extension functions on `View` that are defined or added elsewhere. I need to confirm they exist and set the same visibility states as the old helpers.

This is a call-site change only. The conditions, the order of making a view visible before adding the animation, and the banner fallback all stay as they are. Once no caller remains, the old free helpers can probably be dropped, but other callers need checking first. A test should confirm that brochure rows still show the clips container and that image-only rows still hide the product views and show the banner.